The state computation in DependencyNode spells out the same "this child or anything beneath it is vulnerable" condition twice, once for the severity list and once for the transitive flag. Both should rely on the node's existing vulnerability check, so the rule lives in one place and cannot drift.

When `state` is built, the code filters `children` on `it.state.hasVulnerability || it.state.hasTransitiveVulnerability` to collect their `maxSeverity`. It then repeats the identical predicate in `children.any { ... }` to set `hasTransitiveVulnerability`. The node already exposes `isVulnerable`, which I expect is that same disjunction, though I should confirm its definition first. If both call sites use `it.isVulnerable`, a future change to what counts as vulnerable, such as ignoring certain statuses, only has to be made once. The result should not change: `hasVulnerability`, `packageStatus` and the fallback to `Severity.fromScore(0.0)` stay as they are.

One edge case is initialization. `isVulnerable` is read on the children, which are fully built before the parent's `state` initializer runs, so declaration order inside the class does not matter here. A test should build a tree where only a grandchild is vulnerable and check that the root reports a transitive vulnerability and the grandchild's max severity. It should also check that a tree with no vulnerabilities gets the zero-score severity.